For a credit card wallet, adding a bill from the card's detail screen and then tapping "编辑" there opens the edit dialog with the wrong credit limit. For example, a card with a 5000 limit and 760 owed should still show 5000.00 after a bill. Editing should always start from the card's current credit limit.

In the credit-card branches of BillWalletDetailActivity, after the balance reload the code updates the labels and sets the debt on the cached wallet with mCacheBillWalletBean.setCost(data.totalBalance). The labels show leftBalance as "信用额度" and rightBalance as "剩余额度". The quota field on the cached bean is never touched, so after a bill it probably stays stale, and the edit dialog is probably built from mCacheBillWalletBean. That would explain why the limit there comes out wrong. I should check how the dialog turns quota into the displayed limit. If it derives the limit from quota and cost, then setting quota from rightBalance alongside cost keeps the two consistent.

The same block appears twice, in what looks like two reload paths, and both need the setQuota(data.rightBalance) call or one path will still leave stale data. I'd rather refresh the cache here than have the edit dialog refetch, because the cache is already the source for editing.

A test should create a card with limit 5000 and 760 owed, add a 40 bill from the detail's add button, and wait for 800.00. It should then open Edit and assert that the credit limit field reads 5000.00.